This word list screen (the 'ㄴ' words) uses unclear, short method names for its action bar and list layout setup. It may not build against the public AppCompat and RecyclerView APIs. It should read and build as normal Android code: the Nepali title, a visible bar with an up button, and a vertical word list.

Right now onCreate calls g().d0 with the title string, then g().Z() and g().X(true). Later it builds the list with LinearLayoutManager(1) and c1(1). None of these names say what they do. A LinearLayoutManager built from an int does not match the constructor I know, which takes a Context. From how they are used, I read g() as the support action bar, d0 as setting the title, X(true) as enabling the up button and c1 as setting orientation. Z() is less clear; I take the intent to be showing the bar, and I use show(). I keep the exact title string. I pass this as the context and use LinearLayoutManager.VERTICAL instead of a bare 1.

The same pattern repeats across the sibling word-list and listening-question activities, so they need the same treatment. In those, the second call is sometimes Y() and sometimes Z(). getSupportActionBar() returns null if the theme provides no action bar, so the theme still needs a look. A test should pin down the title text, the up button being enabled, and a vertical list that shows every entry.